The periodic refresh in GuideRefreshTask that keeps the guide's selection following the clock is hard to read, because its locals are called j and j2. Readers cannot tell the current time from the half-hour-aligned window start. Give them meaningful names, with behaviour left exactly as it is.

In case 0 of run(), the task reads System.currentTimeMillis() into j. If the GuideView's selectedTime is earlier than that and selectionInPast is false, it moves selectedTime up to j. It then computes j2 = j - (j % 1800000), which is the time rounded down to a half-hour boundary, and raises windowStart to j2 only when windowStart is earlier. The comments already explain this, but the names don't carry it, so a reader has to work it out again.

I'm renaming j to now and j2 to halfHourStart. That matches the comment about rounding 10:47 down to 10:30. I'm keeping the literal 1800000 and the control flow as they are, because pulling out a constant or restructuring would be more than a pure rename. Both variables are local to this case, so nothing else depends on the names. Any existing test should still pass unchanged. It's worth checking that a live selection advances, a past selection stays put, windowStart never moves backward, and invalidate() is still called every time.